Every service base address and the H5 page base address in the GCHosts constants uses the plain http scheme. The app should reach all of these services, and the H5 pages built on them such as feedback, withdraw and personal centre, over https, so that requests and web pages still load on builds that refuse cleartext traffic.

GCHosts is the single place where the base addresses are held: BASE_HOST, IVA_HOST, MARKET_HOST, GAPP_HOST, NEW_HOST, NEW_OPENID_HOST and H5_HOST. All of them currently start with the http scheme. FEEDBACK_URL, WITHDRAW_URL and PERSONAL_URL are built by appending paths to H5_HOST, so switching that one constant to https moves them as well. Changing only the scheme and leaving the hostnames alone is the smallest fix. It needs no per-request rewriting and no network-security exception that would keep cleartext allowed, which are the other options. Android probably blocks cleartext by default on newer targets, and that is likely why this matters now.

Other code may still hold its own http literals or compare URLs against these prefixes, and it needs a look. The same goes for any network security config that currently allows cleartext for these domains. A test should check that every host constant, and every H5 URL derived from H5_HOST, begins with https.